Code outside this module cannot refer to the LibraryIdentityKeys interface because it is declared internal. Other modules, such as tests, alternative implementations or app code, need to use or supply identity-key providers. The interface should be publicly visible so they can.

LibraryIdentityKeys is currently declared internal. It exposes existing(), which returns a nullable SecretKey, plus a second method. Both carry long @Throws lists covering keystore, crypto and IO exceptions, as well as LibraryStorageFailure. Because of the internal modifier, nothing outside this Kotlin module can name the type. So another module cannot write a fake for tests or pass its own implementation in. The fix is to drop the modifier so the interface becomes public. I prefer that over adding a wrapper or a factory, because the type itself is what callers need to see.

Making it public has knock-on effects. Every type in the signatures has to be reachable from outside the module, but LibraryStorageFailure is not one of them, since an internal exception in a public @Throws would still compile. Any public API that takes or returns LibraryIdentityKeys may also need its visibility adjusted. A test should implement the interface from another module and confirm that it compiles and can be injected.